The IDR transaction detail screen's state handler is out of step with the activity it serves. The screen's layout binding and the way the activity's loading state is toggled have moved, and this handler still uses the older forms, so it no longer lines up with them. It should show and hide loading, and render the transaction, exactly as it does now.

Today the handler imports TransactionDetailBinding directly, calls activity.setLoadingState(true) when the result is ApiResult.Empty, and calls setLoadingState(false) on a success whose data and id are both non-null. The binding it casts activity.binding to now comes from the ActivityIdrTransactionBinding layout class, and setLoadingState is probably now reached through IdrTransactionDetailActivity as a static-style call that takes the activity as its first argument, not as an instance method. I need to check that.

I will import ActivityIdrTransactionBinding under the alias TransactionDetailBinding, so the existing cast and the rendering code below it stay as they are. I prefer that to renaming every use in this file. Both loading calls become IdrTransactionDetailActivity.setLoadingState(activity, ...) with the same true and false values. I will also import tvTransactionId from app.ui.binding7 to match the related file. How the success branch uses it still needs a look.

A test should pin three things. An Empty result shows loading. A success with data and id hides loading and fills the binding. A success without data or id leaves loading as it is.